The identity authentication screen does not wire up correctly. Its five view-model results (steps one to four and the user result) are never subscribed to, so the screen cannot react to them. Its toolbar back action is set through a binding setter whose name does not match the base layout. Each step's result should drive its handler, and back should show the exit dialog.

In initViewModule the activity calls postValue(this, x -> onStepOneResult(x)) and does the same for steps two to four and getUserResult. That reads as an owner and a callback being passed to a method meant for publishing a value. If these getters return LiveData, the call probably does not even compile. Either way no observer is registered, so onStepOneResult, onUserResult and the rest never run. The intent is clearly to subscribe, so the fix is observe(this, ...) with the same lambdas. Using the activity as lifecycle owner means results only arrive while it is active, and the observers go away with it. I prefer that to observeForever, which would leave registrations to clean up by hand.

In initView, baseBinding.get().setBackClickListener does not line up with the base layout's variable name. Another activity in this change, BindPhoneActivity, switches to setClickListener, so I use that here too and keep the PerfectClickListener that calls showExitDialog. I still need to check that the base layout really declares that variable. A test should confirm that pushing a Resource into each step's result reaches the matching handler, and that tapping back once opens the exit dialog.